The static field-injection setters in our members injector classes, such as those on RefreshActivity_MembersInjector, give no explicit record of which field each one writes. The only link is the method name and the assignment inside the body, which tools cannot read reliably. This matters most where two fields share a type, like the agreement and privacy SpannableString fields. Each of these setters should declare, in the form Dagger tooling expects, the fully qualified field it injects (declaring class plus field name). This should hold consistently across every injector in the app, and injection behaviour must not change.

Each members injector in the app, for example the one for RefreshActivity, exposes public static methods such as injectUserManager, injectFirstTimeChecker, injectAgreement and injectDeviceMonitor. Each takes the instance and a value and assigns instance.field = value directly, with no null check. That is why the fields must stay non-private. Two of the setters also carry qualifier annotations, @UserAgreement and @UserPrivacy. Those qualifiers tell apart the agreement and privacy fields, which are both SpannableString.

The problem is that nothing on these methods states which field they target. Anything that needs the mapping from setter to field has to infer it from the naming convention, injectX writing x, or from the body. The qualifiers show the binding but not the destination. Dagger's tooling, and probably code shrinking rules that must keep these fields, need an explicit statement of the declaring class and field name.

I plan to put Dagger's own marker annotation from dagger.internal, InjectedFieldSignature, on every static inject method. Its string value will be the fully qualified field, for example "com.solmevan.teacher.main.RefreshActivity.agreement". I prefer this to renaming the methods or adding a separate lookup table. It uses the format Dagger already understands, it keeps the method signatures that component code calls untouched, and it puts the information right next to the setter it describes. The existing qualifier annotations stay where they are, and the new annotation sits after them, so the qualifier semantics do not change. The method bodies stay exactly as they are, including storing null as given.

A few details need care. The value must name the class that declares the field, not a subclass. Fields inherited from a base class are handled by that base's own injector, such as BaseActivity_MembersInjector or BaseFragment_MembersInjector, and should be annotated there rather than here. In RefreshActivity every setter name matches its field name, but I should build each string from the assignment target rather than from the method name, in case the two ever differ. I also need to confirm that the Dagger version on the classpath actually contains dagger.internal.InjectedFieldSignature, because otherwise the import will not compile. That still needs a look at the dependency versions.

The same treatment has to reach every injector. That covers UserLoginByPasswordFragment, MineLaunchFragment, NoNetWorkActivity, UserLaunchActivity, BindPhoneDialog, UserSelectSchoolFragment, ZhxbLoginActivity, HideEnvironmentSettingActivity and the remaining ones across packages. Each needs the import plus an annotation on every static setter, so that no injector is left half-described. I should sweep the project for any other static inject methods to make sure none are missed.

A test should go through each members injector reflectively. For every public static method whose name starts with "inject" and that takes an instance and a value, it should assert that the annotation is present. It should check that the annotation's value splits into an existing class and a field declared on that class, and that the field's type is assignable from the method's second parameter. It should also check the agreement and privacy pair specifically, since a swapped string there would go unnoticed by type checks alone. Finally, it should confirm that calling the setter with null still leaves the field null, so injection behaviour is pinned as unchanged.